The Cognito auth data source still emits its callback results with the deprecated `offer` on its `callbackFlow` channels. This covers sign-in success and failure, the password-reset email handler, and the sign-out path. Newer kotlinx.coroutines releases flag `offer` as deprecated, and it blocks upgrading. `offer` can also throw when a Cognito callback fires after the collector has already cancelled. The same results should reach collectors as today: `Authorized` with a user id or `Unit`, or `Error` with the mapped message. It should build cleanly on the current coroutines API, and a late callback should not crash.

The data source wraps Cognito's callback-style handlers in `callbackFlow` and pushes each outcome with `offer`. Sign-in's `onSuccess` sends `Resource.Authorized` with the user id read from the session, or an empty string when the session is null. `onFailure` maps the exception through `ApiErrorMapper` and sends `Resource.Error`. `sendPasswordResetEmail` sends `Authorized(Unit)` from both `onSuccess` and `getResetCode`, and an error from `onFailure`. The sign-out flow first calls `user.z()` and then sends `Authorized(Unit)` in several cases:
- success;
- an `InvalidCredentialsException` or `GenericConnectionException` failure;
- no device for the user.

Any other failure becomes `Error`. The single-letter SDK calls (`b`, `m`, `z`, `a.a`) are unclear names, but nothing about them needs to move.

The problem is `offer` itself. It is deprecated in favour of `trySend`. Unlike `trySend`, it can throw if the channel is already closed when a callback lands. That can happen here because Cognito calls back on its own schedule and the collector may be gone by then. `trySend` is the drop-in non-suspending replacement. The handlers are plain callbacks, so suspending `send` would need a launched coroutine, which adds nothing. I keep ignoring the result, as the code does now. None of these flows does anything with a failed delivery, so dropping a value after cancellation is the intended outcome.

Everything else stays put: the `awaitClose` calls that keep each flow open, the error mapping, and the choice of which cases count as authorized. The `Resource` type's `Authorized` and `Error(message, error = ...)` constructors still fit the call sites as written. I should probably search the rest of the project for other `offer` uses on `callbackFlow` or channels, since the deprecation applies everywhere. I'd rather not leave half the code base on the old API.

Tests should pin down a few things:
- Collecting the sign-in flow yields `Authorized` with the session's user id, and `Authorized("")` for a null session.
- Failures yield `Error` carrying the mapped message.
- `getResetCode` behaves like `onSuccess`.
- Sign-out emits `Authorized(Unit)` for the tolerated exceptions and the no-device path.
- A callback that fires after the collector cancels does not throw.